The life-section child list item shows image, name, price, seckill price, sale count and sellout tag, but it cannot reach two text views the layout now holds: the market price and the view count. Code that fills each item needs typed access to both, so it can show the original price beside the sale price and how many times the item was viewed.

ItemLifeChildListBindingImpl collects its id'd views through mapBindings with a slot count of 8. sViewsWithIds maps ids to indices ending at tv_seckill_price on 7. The private constructor then passes those slots, cast positionally, to the ItemLifeChildListBinding super constructor. Nothing maps tv_market_price or tv_view_count, so neither view is found or exposed. I give them slots 8 and 9, raise the count passed to mapBindings to 10, and append both to the super call as android.widget.TextView in that order.

Because the arguments are positional, the parent class probably also needs two matching TextView parameters and fields after the view in slot 4, and the layout needs views carrying those two ids. Both still need a look. A mismatch in type would show up at compile time or as a wrong cast at runtime, while swapping the order of the two TextViews would not show up at all. The same pattern of registering an id, bumping the count and appending a cast goes into the other bindings that gain views, such as the report, feedback and running-trace screens. A test should inflate the item and check that the two new fields are non-null, are the views with those ids, and that the existing fields still point at their original views.